The shopping cart screen no longer builds with the rest of the app. Its bus subscriber is marked with an annotation of unclear origin, so it may never get cart events like reload, delete or total recompute. It also imports the single-click listener from a package the other screens have left. It should build, get bus events, and open product details like the other product lists.

Right now ShopCartFragment marks refreshPage with an annotation imported as com.b.a.h. That name is unclear, and the bus cannot be relied on to treat it as a subscriber marker. If it doesn't, codes 1030, 1031, 1032 and 1035 never reach the cart, and nothing reloads, deletes or recalculates. MallFragment, Home2Fragment, Mine2Fragment and PorductOrderActivity are moving to com.squareup.otto.Subscribe, so I'll use the same annotation here rather than keep a separate alias. SingleClickListener likewise moves to com.welnenex.ks.click in those files, so the import has to follow or the fragment won't compile.

The item click currently calls ProductDetailsActivity2.start. ProductListFragment switches to start2 with the same arguments, so I'll match it and keep the launch path consistent. I still need to check that start2 behaves the same for the cart's (activity, info, false) call. The guard stays as it is, getStatus() != 2 plus non-empty info, with the web link falling back to CommonWebActivity. A test should post BusObj 1030 and confirm refreshPage calls resetCart(true), and should check that tapping an item without a web link opens the detail screen.